The medicine detail screen, elder card and dose card build their inner reminder content through an unclear helper, `R.f_2.b`, instead of the Compose runtime's own composable-lambda wrapper. These screens should wrap that content the standard runtime way, so they build reliably and recompose as Compose expects.

Today `MedicineDetailScreen` builds `timeEditor` by passing `currentComposer`, the key 1917263102 and a `remember(times)`-cached `ReminderCardContent` to `R.f_2.b`, then casts the result to `@Composable () -> Unit`. What that helper is, and whether it resolves in every build, is unclear. The runtime's `composableLambda(composer, key, tracked, block)` is the documented wrapper for this job, so I'm switching to it with `tracked = true`. That lets the lambda take part in recomposition tracking. I'm keeping the key, the `remember(times)` caching and the unchecked cast the same.

The same call appears in `ElderCardContent` (key 1917263101) and `DoseCardContent` (key 1917263103), so I'm changing them together and adding the import in each file. `composableLambda` lives in the runtime's `internal` package, so I still need to check whether the project's compiler settings object to using it. A test should render each of the three screens and confirm the reminder content shows up. It should also confirm that changing `times` in the detail screen updates the time editor.